Several Compose screens size their label and title text through a project-specific density wrapper (ScreenDensity, FontScaler and similar casts). The text sizes and line heights should come from the standard Compose density, read from the composition local, so these conversions follow the framework's own Dp-to-sp behaviour everywhere.

Today ComposableLabelContent reads the density local through the composer and casts it to ScreenDensity. It then calls toSp(12.0F) for the font size and toSp(19.0F) for the line height of the label text. Sibling classes do the same thing with toTextUnit or FontScaler.toSp. These are custom types sitting on top of what LocalDensity really provides. I want one conversion everywhere: cast the consumed value to androidx.compose.ui.unit.Density and convert inside its receiver scope with Dp(n).toSp(). The numbers stay as they are. I'm not adding another local helper, because that would just repeat the wrapper problem.

In this file the change needs imports for Density and Dp. Both call sites switch over, and the other arguments stay the same. The density local here is probably LocalDensity. Other files that still import the old wrapper types need a look, since those types may now be unused. A test should check that a label rendered under a given density and font scale gets the font size and line height that Density's Dp-to-sp conversion gives for 12 and 19.